Several local names in the app no longer match what they hold. In the department picker, the list of departments lives in a field called familyListview, which is misleading to anyone reading or changing the screen. Rename such leftovers so each name says what it holds, with no change in behaviour.

In ChooseDepartmentActivity, onCreate finds the ListView by R.id.listView, stores it in familyListview, gives it a DepartmentAdapter over a list of DepartmentVO, and makes the activity its item-click listener. Nothing about families is involved. The name is probably a copy-paste leftover. Similar mismatches exist elsewhere: documentListView holds search logs, meicalCases holds reports or search logs, mySelives and temp are unclear, and teamRemark is a reply message. I'm renaming the field to departmentListView and fixing those others in the same pass.

This is a pure rename of a private field, so only its uses inside this class change. The layout id, the adapter and the listener wiring stay exactly as they are. For the abstract onReplyContentAdded, renaming the parameter doesn't affect overriders, but I'll keep MedicalcaseDetailActivity consistent. No test needs new assertions. The build compiling, and the department list still loading and responding to taps, is enough.